When a patrol photo is uploaded, the request can go out with the wrong address id, and the reply can update the wrong row. This happens when the camera on one address row is opened and then the upload is started from another row. Each upload and its reply should always belong to the row the user is actually uploading for, so inspection records are not filed against the wrong address.

At present the upload path in the inspect-dialog branch reads the row position from `inspectAdapter.getAddressPosition()` and uses it for the image path and inspect list. The upload itself still sends the activity-level `addressId`, and the success callback updates `arrayList.get(addressPosition)` and calls `notifyItemChanged(addressPosition)`. Both fields are set only in `imageAdd`, when a camera sheet opens. If another row's camera was opened in between, the row whose data is read can differ from the row whose id is sent and whose entry is updated. The branch with no inspect items uploads straight away using `position`, with the same problem.

I plan to set `addressPosition` and `addressId` right before each upload, from the row actually being uploaded. In the dialog branch that row is `addresPosition`; in the no-inspect branch it is `position`. I prefer this over passing the row explicitly through `uploadImage`, because the callback already reads these fields. The comments should then say the values are fixed at upload start, not when the camera opens. The caveat about reloading the list before the callback still holds, and a concurrent second upload could still overwrite the fields; that probably needs a look. A test should open the camera on row A, upload from row B, and check that B's id is sent and B's row is updated.